The backend client class that calls the visit-registration web services sets its HTTP timeout with the literal 3*60*1000, spelled slightly differently, in about eight separate request methods. It also hard-codes the default visit-communication timeout as the string "21600000". Tuning the web-service timeout means finding and editing every copy, and one missed copy leaves requests behaving inconsistently. Other parts of the app are already moving magic numbers into named values. The request timeout and the default visit timeout should each be defined in one shared place. Every request should keep exactly today's timing.

Each request method in RegistreVisiteBackend builds its own AsyncHttpClient. Each adds headers such as Accept, appKey and numeroCellulare, then calls client.setTimeout with an inline expression. Most write 3*60*1000. One writes 3 * 60 * 1000. Only the first has a comment explaining that this is 180000 ms, three minutes. The method that reads the communication timeout seeds timeoutInOre with the literal "21600000" before its try block, as a fallback if nothing better is found.

There is no functional bug here. The problem is duplication: one policy, the web-service timeout, is restated in every call site. The sibling classes ScheduleReinvioVisite, ConsulenzaFragment and StoricoFragment are having their -999 coordinate sentinels and modalitaInvioVisita codes replaced with named VisiteDTO members. This class should get the same treatment. I will point every setTimeout at one constant in the existing Constants class, which already holds BASE_URL, and add a second constant there for the default visit-communication timeout.

Another option is a small factory method that builds a preconfigured AsyncHttpClient. The methods differ too much for that to be clean now. Some set Content-Type and some do not. Some configure the emulator proxy and some do not. The version header is spelled "version" in one place and "versione" in another. A factory would mean settling those differences, which goes beyond this change. A shared constant keeps the edit mechanical and behaviour-neutral. The "2.16" version literals and the proxy settings stay as they are.

The main risk is in the types. The web-service timeout constant must be an int equal to 180000, because setTimeout takes an int. For the default visit timeout, I wrap the constant in String.valueOf because the surrounding code expects a String. The constant therefore has to be an integral type, int or long. If it were a double, String.valueOf would produce scientific notation rather than "21600000", and whatever parses timeoutInOre later would probably fail or misread it. The name timeoutInOre suggests hours, but 21600000 looks like milliseconds (six hours). Which unit the consumer expects is unclear, so I keep the numeric value identical and do not try to resolve the name.

Beyond defining the two constants in Constants, I should search the project for other 3*60*1000 or 180000 occurrences in network code and align them too. A test should confirm that TIMEOUT_WS equals 180000 and that String.valueOf(DEFAULT_TIMEOUT_COMUNICAZIONE_VISITA) equals "21600000". Those two checks prove the refactor changes no timing. If the HTTP client can be injected or inspected, a test could also confirm that each request method applies the shared timeout.